The live chat message list misbehaves in several ways. Sent picture messages never show their send state: the loading, success or error icon only updates for text messages, so picture rows show whatever icon they had before, often from a recycled row. A message with no content model crashes the list. A received message with no sender or avatar can show someone else's avatar from a reused row. A picture message with malformed JSON content crashes the whole screen. Every row should show its own correct state, and bad data should never take the chat down.

In the sent-message branch of `convert`, the code checks `item.msg.baseContentMsgModel.type == 1` to choose between the text layout (`llSendContentText`) and the picture layout (`rlContentIv`). The `when (item.msg.status)` block that sets both `statusTv` and `statusTvPic` sits inside the text branch only. The picture branch just toggles visibility and never touches `statusTvPic`. Because the adapter recycles holders, a picture row keeps whatever status image the view last had. That image could come from an unrelated message, or the picture row may never move from loading to success or error at all.

The fix I want is to take the status `when` out of the type check and run it after the if/else, for every sent message. It already writes the same resource to both icons, and only one of the two layouts is visible at a time, so running it always is harmless. It also keeps the hidden icon consistent if the holder is later reused for the other type. I could write a separate `when` in each branch that touches only the visible icon, but that duplicates the mapping of 0, 1 and anything else, and it would leave the hidden icon stale. One shared block is simpler.

The type check itself dereferences `baseContentMsgModel` directly in both the sent and received branches. That model can probably be null for some messages, and it is what causes the crash. I'll use a safe call in both places. With a null model, the comparison with 1 is false, so the row falls into the picture path. The picture path then reads `item.msg.content` and, when it is non-empty, parses it as JSON. That leads to the next problem: the `JSONException` catch currently rethrows it as a `RuntimeException`, which escapes `convert()` and kills the screen. I'll just print the stack trace, so a bad payload leaves the image view untouched, the same as empty content already does. I'll update the comment above the parse so it says the error is only logged.

In the received branch, the avatar is loaded only when `memberOfFrom` is non-null and `memberAvatar` is non-null. In every other case the `AppCompatImageView` keeps the previous bitmap from a recycled holder. Setting `R.mipmap.profilepic_str_1` as a default before the conditional load fixes this. Any successful `loadCircleImageFall` call still overwrites it afterwards. I should check whether that loader cancels a pending request on the view. Otherwise a slow earlier load might still land on a reused holder, though that is outside this change.

A test should bind a sent picture message with status 0, 1 and some other value, and check that `statusTvPic` shows loading, success and icon_error. It should also bind a text holder first and then rebind it as a picture to confirm the state refreshes. Further cases: binding a message with a null `baseContentMsgModel` must not throw and must show the picture layout; malformed `content` must not throw; and a received message with a null `memberOfFrom` must show the placeholder avatar even on a holder that previously showed a real avatar.